Session cookie JWTs are HMAC-signed and verified with the secrets service's public key. The HMAC secret should be the private key. Issuing and reading session cookies must keep working together, and existing sessions are expected to need a fresh login.

In newSessionCookie I build an HMAC256 Algorithm from secretsService.getPublicKey() and sign a JWT carrying the CLAIM_SESSION_ID claim. The method that reads the cookie builds the same Algorithm from the public key and passes it to a JWTVerifier. The public key is the value meant to be handed out, so it is the wrong input for a shared-secret HMAC. The fix is to take secretsService.getPrivateKey() in both places. I'm not switching to an asymmetric algorithm, because that would change the token format and both methods for no need.

Signing and verification have to change together. If I change only one, every freshly issued cookie fails to verify. Cookies already issued under the old key will stop verifying. The reading code runs inside a try with result starting as null, so it probably treats those as having no session, and users log in again. That is acceptable.

A test should create a cookie with newSessionCookie and read it back to get the same sessionId. It should also show that a token signed with the public key is rejected.